The main screen's activity is hard to read and work on because most of its methods have meaningless letter-and-digit names (B0, D0, E0, n0, q0, z0, F0, Z, a0 and so on), and the list field called selectedIds does not hold selected ids at all: it holds the apps the list currently shows. Anyone changing the scan, the filter and sort options, the firewall toggle or the block-all option must first work out what each method does. The wanted outcome is names that say what each piece does, with the screen's behaviour left exactly as it is.

The activity already has doc comments that explain most methods, but the names themselves say nothing. B0 builds the rescan dialog, D0 saves preferences, and E0 flips Global.scanFinished to the opposite of its argument. n0 wires up the recycler view and the three controls, q0 runs the scan, and z0 rebuilds the rows from Global.entryCache according to Global.filterMode and Global.sortByCount. F0 either rebuilds or only refreshes the adapter, then updates the footer. The six helpers t0 to y0 filter and sort for each mode and order combination. The field selectedIds is assigned the filtered, sorted list at the end of z0, and C0 walks that list to decide whether to block or allow everything, so "selected" misdescribes it.

The problem is the naming, not the behaviour. I rename each member after what its body and comment already describe. B0 becomes showRescanDialog, D0 becomes saveSettings, and E0 becomes setRescan, since true means "scan again". n0 becomes setUpViews, q0 becomes scanApps, z0 becomes buildRows, and F0 becomes updateScreen. A0 becomes onScanFinished, C0 becomes toggleBlockAll, m0 becomes refreshList, o0 becomes showFilterDialog, and p0 becomes toggleFirewall. The sort and filter helpers get names that spell out the mode and the order. The field becomes shownItems. The static pair Z/r0 becomes onPurchasesUpdated/handlePurchasesUpdated, and a0/s0 becomes onApplyWindowInsets/padToSystemBars.

I keep the existing structure rather than reshaping it. The code itself invites merging the one-line static forwarders into their targets, or inlining the access$ helpers. But those helpers and the forwarders have callers, and the goal here is readability with no change in behaviour. So the access$ methods keep their names and only their bodies point at the new names. Visibility and static-ness stay the same for every member. That matters because other classes call some of them directly.

The edge cases are the references that a simple text search could miss. The method references ActivityMain::Z and ActivityMain::a0 in onCreate are passed to the billing builder and the insets listener, so they must follow the rename. The lambda on the start control calls p0 by name. The nested class's static update calls F0 on a cast Object. MenuItemClickListener calls o0 and C0 through its static helpers, and its comment mentions o0 by name, so that comment needs updating too. Other classes may still reference the old names, for example whatever calls A0 when a scan finishes or m0 after a setting changes. I need to search the project for each old identifier before I can call this done. I leave the obscure gate calls and encoded string lookups untouched.

The work outside this file is therefore the callers in sibling classes and any comments that name the old methods. The main-screen comments that mention access$ helpers stay accurate because those names do not change. If anything reaches these methods by reflection or by string name, it would break silently. That is probably not the case, but it is worth a check.

A test should pin down behaviour, not names. After startup, an unfinished scan still triggers the scan and the list is built. Each filter mode (all, allowed, denied) combined with each order (name, count) still yields the same rows. toggleBlockAll still blocks everything when any shown app is allowed, and allows everything when all shown apps are blocked, acting only on the shown list. The start control still stops a running firewall and refreshes the footer. A clean compile of the whole project is the first check that no caller was missed.